On the audience picker screen, the "确认" action in the toolbar does not behave as a tap handler. The action bar hands its callback the title view rather than treating the block as the click action. Tapping confirm should return the checked audience list to the caller and close the screen, and only then.

Right now `onRightTitle("确认")` on `audience_toolbar` gets a block that serialises `checkList` with `Utils.convertObjectToStr`, calls `setResult(-1, …)` with the string under the "viewId" extra, and calls `finish()`. The `CommonActionBar` callbacks probably now receive the view itself, for setup, and are not wired as click handlers. If so, this body either runs at setup time, which would finish the activity right away, or never runs on a tap. The same pattern shows up in the gravitation screen's `onBack`, where the body moves into `it.setOnClickListener`.

I'll take the same approach here and wrap the existing body in `it.setOnClickListener { … }`. I'd rather keep the action bar's contract as it is than special-case this one caller. The result payload and the checkList keying stay exactly the same. A test should check that opening the screen does not finish it. It should also check that tapping confirm sets `RESULT_OK` with the serialised list under "viewId". Other `onRightTitle` callers still need a look.